Image loading in the app goes through a wrapper, ImageLoader3, whose entry points and method names vary from screen to screen. The mine screen, theme pages, dialogs, adapters, widgets and notifications should all load images through Glide directly, so the calls are consistent and easier to maintain.

In NatureMineFragment, resetUserInfo calls ImageLoader3.withFragment(this).placeholder(default head) and hands the result to imgMineHead. The avatar branch calls ImageLoader3.with(requireContext()).load(avatar). Other screens reach the same wrapper through with, from, fromContext and fromFragment, and use placeholder or loadResource for drawable resources. I'm replacing these with Glide.with(...). For the default head, the resource goes through load() instead of placeholder(). Placeholder alone with no source is an odd pattern, and loading the resource directly shows the image the same way. The fragment-scoped call stays tied to the fragment by passing this to Glide.with, so lifecycle handling carries over.

The same swap has to happen everywhere ImageLoader3 is imported. Custom targets also need mapping: ImageTarget and ImageTransition become Glide's SimpleTarget and Transition. In NatureGrantVipAct the result variable becomes a ViewTarget. Where CustomTarget still comes from unnamed, I should check that it is compatible with Glide's into(). For testing, the logged-out state should show the default head, and a logged-in user with an avatar should show it in imgMineHead.